Every slider in the photo-editing screens puts its filter into the shared filter group the first time it is dragged. Each screen does this with its own copy of the same "add it only if it isn't already there" check. The copies drift in style: some use the non-null operator, some use safe calls compared against false. The rule is also easy to get wrong in new code. The rule should live in one place, so that each touch handler only says "make sure this filter is in the group."

Today every onStartTrackingTouch handler checks `filterGroup.filters.contains(x)` and calls `addFilter(x)` only when that check fails. This enforces the stated rule that a filter joins the group once, on first touch, and that later drags only change its value. Several sliders share a filter. Two sharpen sliders use sharpenGroup, and the three levels sliders in ResultActivity share levelsFilter. The white-balance buttons in ColourActivity reuse whiteBalanceFilter. So the duplicate guard matters: a shared filter must not be added twice.

I'll put that check-then-add into a single extension on the filter group type, called addFilterOnce, and replace every inline guard in EnhanceActivity, ColourActivity, LuminanceActivity, ResultActivity and the other screens with it. An extension reads as well as a helper in BaseActivity, and it works at both the `filterGroup.` and `filterGroup?.` call sites without extra wrapping. Nullability needs care. The old `filters?.contains(x) == false` form skipped the add when filterGroup was null, and `filterGroup?.addFilterOnce(x)` keeps that behaviour. Some arguments such as whiteBalanceFilter and vignetteFilter are nullable, so the extension's parameter type has to accept whatever the existing addFilter accepts. I'll check that signature before choosing. Code that sets a value before adding, such as setTint and setVignetteStart, keeps its order.

A test should build a group, call addFilterOnce twice with the same filter, and assert that it appears once. It should also cover two different filters both being added, in call order.